The BMI calculator screen still inserts its vertical and horizontal gaps through the integer extension spacer style (for example calling the spacer on a number literal). The rest of the calculator feature is moving to the plain spacer function call style, where the size is passed as an argument. This screen should follow the same convention, so the spacing helpers are used one way across the feature. The layout must look exactly as it does now, with the same gaps in the same places. Separately, the calculator type picker should show each type's Chinese name, not the enum constant's name.

BmiCalcScreen, the private InputItem row and the InputDlg dialog all build their spacing with calls such as 50.V(), 10.V(), 15.V(), 5.H() and 44.H(). These are Int extensions that produce fixed-size vertical or horizontal gaps. The flexible fillers VS() and HS() already use the plain function form. So this one file mixes two ways of calling spacers. The project is probably moving to V(n) and H(n) as the single form, and possibly retiring the extension form, so this file needs to match.

The fix is mechanical. Each n.V() becomes V(n), and each n.H() becomes H(n), keeping the same numbers: 50, 10, 15, 5 and 44. That leaves the screen's layout unchanged. I am not touching VS() and HS(). They already take the function shape and do a different job, filling the space that remains. I also do not want to add a local wrapper or keep both forms around. That would defeat the point of having one convention. I still need to confirm that V and H take an Int argument, not a Dp, and that this file imports them. It probably also used to import the extension versions, and those imports may need to change.

Edge cases are few. The 5.H() between the value text and the unit inside InputItem sits in a Row, and the 44.H() between the cancel and confirm buttons sits in a Row as well. These must stay horizontal spacers, not become vertical ones. Every other gap sits in a Column and stays vertical. The calls at the very end and start of the InputDlg column also keep their 10-unit padding.

Alongside this, FgtCalc's type popup and its label should switch from type.name to type.des, so users see the Chinese description. The comment there needs to say so too. There is little to unit test here. A screenshot or UI test of the BMI screen and the input dialog should confirm that spacing is unchanged. A check on the calc fragment should confirm the label and popup entries show the des text.